Tapping confirm in the U-Card recharge dialog fires the recharge straight away and closes the dialog, with no e-mail verification. An amount within the balance should pass e-mail verification before recharging, and a larger amount should offer to add funds.

Today the confirm button's click lambda calls rechargeListener?.onRecharge(amount, "USDT") and then dismissAllowingStateLoss(). If no listener is set, a tap only closes the dialog. There is no verification step and no branch on the amount. SecurityVerifyEmailDialog's resultCallback now carries the entered code and its type ("MAIL" or "GOOGLE"), so the recharge flow can open that dialog and pass the resulting code on to rechargeListener.

The click logic now needs more than a couple of lines: compare the amount with the balance, open the verify dialog, wire its callback, or offer the add-funds path. So I'm moving it into a click handler object, UCardRechargeClickHandler(this, 3). Other screens in this area already bind click handler objects through ViewClickBinder. updateConfirmButton still runs first, so an empty input leaves the button disabled.

Edge cases to check: an amount exactly equal to the balance should count as within it, and the listener may be null when the verification codes come back. Tests should cover both branches and check that onRecharge gets the code from the verify dialog.